The buddy avatar grid loads its thumbnails through image-loader calls with unclear names (d_2, a, b, e, b_2), so no one can tell what the loader does or what options it gets. The other photo grids are being moved to the named image-loader calls at the same time. The avatar adapter should read the same way, load the same square, file-based thumbnails as before, and keep working alongside those adapters.

Right now BuddyAvatarAdapter holds its loader as a d_2 and its target size as a com.d.a.b.a.e built from size by size, where size is a third of the screen width. In getView, when the thumb's tag differs from the path, it sets the tag and calls loader.a with a FILE-scheme wrapped path, a wrapper around the ImageView, ImageLoaderHelper.gridOptions(), the size object and two nulls. The behaviour is fine. The problem is that none of these names say what they are. The other adapters, such as PhotoGridAdapter and SimilarPhotoAdapter, are switching to ImageLoader, ImageSize, ImageDownloader.Scheme.FILE.wrap, ImageViewAware and displayImage. I want this adapter to match them.

I'll keep the call shape exactly the same: the same argument order, the same gridOptions, the same size object and the same two trailing nulls. Only the types and method names change. I won't restructure the loading logic, because the tag check is what stops a cell from reloading when it already shows this path. ImageLoaderHelper.getLoader has to return an ImageLoader for the field's type to line up, and it probably already does, since the other adapters call displayImage on it. I still need to confirm that. I also need to check that no other code still refers to the old d_2 or com.d.a.b types. A test should confirm that each avatar cell still loads a size-by-size thumbnail from a file URI, and that scrolling back to a cell with the same path does not reload it.